The remote-config ads loading path calls the config loader through a standalone object instead of on the `AdsSDK` instance it already holds. It should go through the SDK the same way other call sites likely do, so loading stays tied to the SDK and there is one consistent entry point.

Right now `loadAdsFromRemoteConfig` launches a coroutine on `Dispatchers.IO`, binds `val sdk = AdsSDK`, and then calls `AdsConfigLoader.loadConfigAnyVersion(jsonDataAds, overrideOldConfig)`. That ignores the local `sdk`. Since `loadConfigAnyVersion` is importable from `app.core`, it is probably declared there as an extension on the SDK, so I can call `sdk.loadConfigAnyVersion(...)` and import the function in place of `AdsConfigLoader`. I prefer this over keeping the object call because the receiver is already in scope and the object import goes away. I still need to check that the extension's receiver type accepts `AdsSDK` and that it returns the same Boolean.

The `if (success)` branch and the `withContext(Dispatchers.Main)` bookkeeping stay as they are. So do the existing limits: the caller returns before parsing, and a failed load is not reported. A test should pin down that a valid JSON string passed through this function reaches the SDK-side loader, honours `overrideOldConfig`, and records the config source only on success.